In getGroupedMedia, the filtered list of non-title media is copied a second time into a list called mediaMap before anything else happens. The copy is pointless and the name suggests a map. I want the function to work on the filtered list directly, with no change in behaviour.

Right now getGroupedMedia filters out section titles with filter, which already returns a new list, and wraps the result in ArrayList as filteredSectionMedia. It then makes another ArrayList of that list and calls it mediaMap. That second list is only sorted in place when bit 1 of groupBy is set, or looped over to fill the LinkedHashMap of groups. filteredSectionMedia is local and not used anywhere else, so sorting it directly changes nothing the caller can see. The caller's filteredMediaList is left alone in either case. The copy does nothing except cost an allocation, and the name mediaMap is misleading.

I'll delete mediaMap and use filteredSectionMedia in both the sort path and the grouping loop. I'm not touching the ordering, the groupBy bit checks or the comparators. A test should check two things. With bit 1 set, the result is sorted and contains no title items. The input list should also keep its original order afterwards.